The query helper and several data-trace plugins are full of redundant casts on values whose types are already known. Examples are (Object) inside a StringBuilder append, (IDimMember) on a page dimension's first member, and (String) on pair fields. This noise hides intent and keeps otherwise unused imports alive. The code should read cleanly with no change in behaviour.

In MDQADataQueryHelper two casts do nothing. The first is (Object) around colHeadObj.get("fmoney") when it is appended to the key builder. The second is (IDimMember) around p.getMembers().get(0) when the page-dimension filter is built. If getMembers() is already typed to a member type that exposes getNumber(), the IDimMember cast is dead. Once it goes, the IDimMember import has no other use in this file and can be dropped. The (Object) cast on append is worth a second look. If get returns a more specific type, overload resolution could pick another append overload. The result is probably the same string either way, but I want to confirm that the key format still matches the keys stored in datas.

The same cleanup applies to the sibling plugins and helpers that use generically typed pairs and maps, such as LinkDataTracePlugin, ExtDataTraceHelper and ExtDataTracePlugin. For each cast I remove, I need to check that the declared generic type really gives the expected type, so the code still compiles without an unchecked warning turning into an error. The findEntityMemberById call that drops the (long) cast also needs a look at its overloads. This is pure refactoring, so a test should pin down that the data-query keys and the page-filter member numbers stay the same.